Two fields have names that do not say what they hold. GameState.pending is the player's respawn countdown: -1 means no respawn is due, otherwise it counts frames until the respawn. Actor.linkIndex is the index of the actor's own data record, not a link in the actor list. This confuses readers, especially next to GameState.nextLinks. Both should be renamed to say what they mean, with behaviour left unchanged.

Right now GameState.pending holds -1 when idle. Player's death path sets it to 60. GameState's per-frame update counts it down, and at 0 it resets the player to Progress.lastX/lastY, clears Camera.clampEnabled and sets it back to -1. Player.think and takeDamage bail out while it is >= 0. Monster checks > 0 and == 0 to drive its on-screen states. The name "pending" says none of this, so it becomes respawnTimer. Actor.linkIndex is set from the record id when an actor is created and is then used to index GameData.segmentIndex in reset, getParam and loadBox. That makes it a record index, and the name "link" wrongly suggests the nextLinks list, so it becomes recordIndex. I am renaming rather than adding accessors or wrapping the timer in a helper because this is meant to be a pure naming fix. The fields are plain public statics and fields, and a wider refactor would risk changing behaviour.

Every reader and writer has to move together. That means GameState's reset, spawn and per-frame update code, Actor, Monster (the respawn-state branches and each loadBox call), Player, the Play test helper, MonsterTest and GameTest. The value semantics must stay identical: -1 is idle, 60 is set on death, and the countdown and its comparisons are unchanged. I will update the doc comment and Monster's "pending count" comment to match. The existing GameTest assertions (timer > 0 after death, -1 after 60 frames, player back at x 250) should keep passing, and that confirms the rename changed no behaviour. I still need to grep for any other uses, such as reflection or string references.